In the document-lookup callback of CallbackRouter, a failed assertion is followed by a bare `throw null;` just so the compiler accepts that the branch ends. That reads as if a null pointer could be thrown. The failure paths should state plainly that they throw, with no dead follow-up statement.

Right now `asserts.Assertions.fail` is declared `void`, even though it always throws an `AssertionError`. The compiler can't tell that it never returns. So both failure branches in the lookup callback append a `throw null;`. One branch handles the case where `result.size() != 1`. The other handles a document that is neither found nor `isNoDocument()`. Without that extra statement, the code would still compile, since `document` and `snapshot` are each assigned right after these branches. The `throw null` never actually runs, but it is misleading. It also hides the real exception type at the call site.

My plan is to change `fail` to return `AssertionError` and document that it always throws. Callers then write `throw asserts.Assertions.fail(...)`, which the compiler treats as terminal, and the `throw null` lines go away. Behaviour stays the same because `fail` still throws the `AssertionError` itself, and the outer `throw` is never reached. Any other callers of `fail` that use it as a statement should still compile, but they probably need a look for the same pattern. A test should check that each branch surfaces an `AssertionError` carrying the expected message text.